The issue-report dialog starts its Lottie animations through an opaque call, `animationView.a()`. This is unclear to readers and fragile against the animation library's public API. The loading, success and error animations should start through the library's documented method, with no change in behaviour.

In ReportIssueActivity, `animationView.a()` is called in three places: in showReportDialog after loading "anim_loader.json" with a repeat count of -1, and in the success and failure branches after switching to "anim_success.json" or "anim_error.json" with a repeat count of 0. The name `a()` says nothing about what it does. The surrounding comments ("loop the loader", "plays the result animation once") only make sense if it starts playback. So I am replacing each call with LottieAnimationView's `playAnimation()`, which is the public method for that. I am not adding a wrapper helper, because the direct library call is the clearest fix.

Other classes use the same kinds of names, such as `holder.e()`, `d()` in the dismiss listener, and the `g.a` checks, so they probably need the same treatment with `getAdapterPosition()`, `cancelAnimation()` and the `Intrinsics` calls. The order of calls stays as it is: the animation is set, the repeat count is set, playback starts, and then, in the result branches, the OK button is shown. A test should check that the loader loops while the dialog is open, and that each result animation plays once before the OK button appears.